The clip feed delegate still opens its screens (the clip viewer, "more videos", the clip source page and the snapshot view) through its own inherited helper and a separate UI navigation call. The other clip pages now push fragments through one shared route. The delegate should use that same route so that every clip screen behaves the same way when opened from the feed. The instant-next recommendation request should also tag itself with the post's request id and origin, the way the clip post now describes where it came from.

Today `ClipListDelegate` opens fragments in two ways. `openItem`, `openMoreVideos` and `openItemPage` wrap the new fragment with `NewsServices.fragmentFactory.create(..., false)` and hand it to the delegate's own `showFragment`. The snapshot branch in the item-action handling calls `UiNavigation.show` with the same kind of factory result. The neighbouring pieces are moving to `DeepLinkHandler.showFragment(BaseFragment.FragmentTransaction.create(fragment, false))`: `UriActionHandler` no longer goes through its host, and `ClipDetailFragment` no longer uses `SocialBaseFragment.FragmentTransaction.createTransaction`. Left alone, this delegate would be the one clip surface still on the older paths, and its screens could end up on a different back stack or host than the rest.

I am switching all four call sites to the shared form and keeping the `false` second argument the old factory calls passed, so the transaction flag stays the same. I am not adding another local wrapper on the delegate, because the other files call the static handler directly. Matching them means there is one route to reason about. That needs the `com.opera.android.BaseFragment` import. It is probably worth checking afterwards whether the inherited `showFragment` or `NewsServices.fragmentFactory` still has other callers in this class hierarchy.

The snapshot branch needs care. The comment there says `snapshot_start` has already been reported even when the video dimensions `d` are null and nothing is shown. I only change what happens inside the `d != null` guard and leave the `break` where it is, so a null `d` still shows no fragment. The `ClipSnapshotFragment` arguments (`keyedEntry2`, `uriActionHandler`, `l`, `d.width`, `d.height`, `max`, `getSource()`) stay the same.

The instant-next request is the second part. `ClipPost` no longer carries `sourceId`/`sourceType`; it now has `requestId` and `origin`. The URI builder must take them through `SocialApi.appendSourceParams(builder, requestId, source)` instead of `appendSource(builder, sourceType, sourceId)`. The two helpers take their arguments in a different order, and in both cases the two values are plain strings. I need to read the new helper's signature rather than carry the old order across, or the id and origin would be swapped without any compile error. The rest stays as it is: the "clip/v1/video/recommend/instant_next" path, the `original_post_id` parameter taken from `keyedEntry.id`, and the rule that the request is only built when the account check and `api.checkReady(callback)` both pass.

The other users of the renamed fields and the old `appendSource` also need a look. Some other clip request probably still reads `sourceType`, and it will stop compiling once the fields change. `UriActionHandler` now asks its host for `getFeedType()` and `getSource()`, so this delegate, as the host that supplies `getSource()` to the snapshot fragment, needs to match whatever that interface now declares.

For tests, I would check that each of the three open methods and the snapshot branch pushes exactly one transaction holding the expected fragment type, created with the `false` flag, through the shared handler. I would also check that a null `d` pushes nothing. For the request, I would check that the instant_next URI carries `original_post_id` plus the source parameters built from `requestId` and `origin`, each under the query key the helper assigns, so that a swap is caught. I would also check that no request is built when `checkReady` returns false.